Glide's RequestOptions is imported under the alias ImageLoadCallback. That name suggests a callback, but the class actually holds load options. Readers of the image-loading code in SwitchCallback are misled by it. Refer to the class by its real name so the code says what it uses. Behaviour should not change.

In SwitchCallback, com.bumptech.glide.request.RequestOptions is imported as ImageLoadCallback. The only use is ImageLoadCallback.centerInsideTransform(), passed to ImageLoader.load for the ShapeableImageView. The alias implies a listener or callback type, yet the call just builds a centre-inside options object. Anyone searching for where RequestOptions is used will miss this spot. The same misleading alias pattern appears in other files in this cleanup, such as the adapter that uses centerCropTransform and the DiskCache, Key and Lifecycle aliases. Those are being renamed back to their Glide names too.

The fix is to import RequestOptions under its own name and call RequestOptions.centerInsideTransform(). I prefer this over picking a better alias, because the real name is already clear and matches Glide's documentation. I still need to check that no other RequestOptions or ImageLoadCallback symbol in this file would clash or be left dangling. No test is needed beyond the build compiling, since the transform and the load call stay the same.